The 分阶竞拍 V2 car list probably does not open today. Its year bar (车龄) seems to be set up with a label step of 0, and the bar's scale code divides by that step, so the screen fails before anything is shown. The V2 list should open like the V3 list does, with its filter rows (the year bar among them) and the cars the server returns. Only the V3 list has a test today, so nothing would catch the V2 screen breaking again. The V2 entry point needs its own check.

In CarYearsSeekRangeBar the scale is built by walking mMin up to mMax. Each value goes into mScaleSize, and a value becomes a label in mScaleTexts when mMin % multiple == 0. The comment already warns that a nonzero multiple is required, because mMin % 0 throws. The V2 activity's year filter probably reaches this with a multiple of 0, so opening PhaseSaleCarListV2Activity throws instead of drawing.

I could hunt down the caller and force a nonzero step there. But the bar is a reusable view, and any other caller could pass 0 again. It is simpler to make the bar accept 0 with a clear meaning. The only multiple of 0 is 0, so a step of 0 labels just the value 0, and the end label is still added after the loop as it is now. The condition becomes mMin == 0 || multiple != 0 && mMin % multiple == 0. Two things follow from that. Every existing nonzero step labels the same values as before. With a step of 0 the modulo is skipped, so it never runs. If the range starts above 0, a step of 0 gives no labels from the loop at all. That is acceptable, since the bar still gets its sizes and its end label. The comment has to be rewritten to match.

The test should open the V2 screen the way the app does. That means building a FragmentActivity host, getting the intent from PhaseSaleCarListV2Activity.newInstance(host, "0", ""), and launching the activity with it. Both controllers go into screens for teardown. The test then waits until the decor view's texts include "车龄" and some text containing "别克君威", one of the server's cars. That pins down two things: the year bar now renders, and the list loads its data. The class doc should also say that the V2 list opens with its filters.